Tests that need a logged-in member currently have to fake the stored user by hand or copy the login flow. Tests should be able to start from fresh preferences that hold a member's info exactly as the app would store it after login. That way signed-in tests match real behaviour.

Right now the test-support class gives tests a replacement server and a way to get fresh preferences. freshPreferences clears the "pyjstu_info" shared preferences, re-initializes PreferenceHelper, and returns the instance. Nothing there puts a user into that state, so any test that needs a signed-in member has to build the user object itself. A hand-built object can drift from what the server really returns.

I want a helper that takes a context and a user id and returns fresh preferences with that member stored. Rather than build the member by hand, I'll fetch it through ApiFactory.create(MemberApi.class).getMemberInfo(userId), blocking on the first emission. That call goes to the replacement server, so the stored user is whatever the server's gmbi answer gives. I'll pass getContent() to saveUserInfo, as login probably does. Blocking suits tests. If the server returns no content, saveUserInfo gets null, and that case still needs a look. A test should check that the stored user's id matches the one passed in.